The bitmap conversion helpers in ParseFileUtils, and a few spots in EventDetailActivity, carry throwaway locals that are assigned and returned at once. There is also a local that shadows a field name, and a redundant cast. This noise makes the code harder to read and invites confusion. The code should be tidied up with no change in behaviour.

In ParseFileUtils, bitmapToByteArray, byteArrayToBitmap, bitmapToString and stringToBitmap each store a result in a local such as byteArray, bitmap or bmpString and then return it on the next line. I will return the expression directly. The JPEG quality 80 compression stays as it is, and so do the Base64.DEFAULT flags. The null that BitmapFactory.decodeByteArray gives back for bytes it cannot decode still passes through to the caller, and the existing comments on that stay valid. A round-trip test through bitmapToString and stringToBitmap should still return a non-null bitmap of the same size. It cannot compare pixels, because the JPEG step is lossy.

The same cleanup touches EventDetailActivity. A local String named results copies raceResults and shadows the results layout that group.addView uses. Even the code itself needed a comment to explain which one it meant. I will use raceResults directly in both the length check and the Html.fromHtml call. I will also drop that comment and the (ParseObject) cast on adapter.getItem. That cast is probably redundant because the adapter is typed, but I need to confirm the adapter's generic type so the cast can go without breaking the compile.